The paint-editing fragment talks to its host editor activity, the main image view, the paint view and the loading-dialog helper through members with opaque one-letter or numbered names such as `e`, `a_21`, `a_26`, `a_31`, `a_18()`, `a(...)` and `b()`. Nobody can tell from reading it which view is being shown or hidden, what mode number is stored, or which bitmap is being read or replaced.

Those collaborators are getting descriptive names across the editor. This fragment needs to use the same names so the editor keeps building and the paint flow is readable. Behaviour must stay exactly as it is.

Today the fragment works entirely through cryptic members. `onActivityCreated` builds its loading dialog with `BaseActivity.a(...)`. `backToMain` sets `activity.e` to 0, moves `a_26` to item 0, makes `a_31` visible, steps `a_21` back, calls `paintView.b()` and hides the paint view. `showPaintMode` sets `e` to 6, puts the result of `a_18()` into `a_31`, and steps `a_21` forward. `applyPaint` renders over `a_18()` and, on success, clears the paint view and hands the result to `activity.a(bm, true)`. `renderPaint` takes its matrix from `a_31.a_4()`, and the drawing helper draws `paintView.a()` when it is non-null. The logic is fine; the names just give no hint of intent.

The need comes from the shared collaborators. The editor activity, its image view, the paint view and `BaseActivity` are probably being given readable member names. The sticker fragment is being moved to the same names at the same time: `mode`, `bottomGallery`, `mainImage`, `bannerFlipper`, `getMainBit()`, `changeMainBitmap(...)`, `getImageViewMatrix()` and `getLoadingDialog(...)`. Once those land, every old reference here stops resolving, so I have to follow along. I'll do a straight rename at each call site rather than keep aliases or wrappers under the old names. Aliases would leave two names for the same thing and keep the unreadable ones alive.

The overloaded single-letter name `a` needs care because it means several different things. On `BaseActivity` it is the loading-dialog factory. On the activity, with a bitmap and a flag, it is the main-bitmap replacement. On the paint view it is the paint bitmap getter, and `b()` there is the reset. Each has to be mapped by its role, not by spelling. For the paint view I'm using `reset()` and `getPaintBit()`; those names need a check against whatever the paint view class now declares. Everything else stays put: the mode values 0 and 6, the flipper directions, the visibility changes, and the null check before drawing the paint bitmap. The `true` flag passed along with the new bitmap stays as well. Other callers of these members elsewhere in the project still need a look so nothing keeps using the old names.

Since this is meant to change no behaviour, a test should pin down the current paint flow. Entering paint mode should set mode 6, show the paint view and load the main bitmap into the image view. Applying should replace the main bitmap with the rendered one, reset the paint view, and return to mode 0 with gallery item 0 and the main image visible. Backing out without applying should likewise reset and hide the paint view. Rendering should still use the image view's matrix.